When a screen asks to connect to the download service while a connection is already being set up, or after it is already up, its callback never fires, so that screen waits forever. Also, if the system rebinds the service later, the app can crash. Every caller should be told once the connection is ready, whenever it asks, and rebinds should be handled quietly.

Right now `connect` only does work when `state` is `NO_CONNECT`. In that case it builds a `CountedCallback` that calls the given callback when it finishes, and it starts `bindService`. In every other state the callback is simply dropped. So a second caller that arrives during `BINDING`, or after the connection is up, never hears back. Separately, `onServiceConnected` calls `connectCallback.countDown()` with no null check. When the system reconnects the service later, there is probably no countdown object left, and that call throws. I need to confirm that `connectCallback` is really reset to null once the first connection completes. My fix uses that null as the sign that the connection is done.

I'll keep one static list of waiting callbacks. If a call comes in while a countdown is still pending, its callback joins the list. The completion runnable runs the original callback, then every waiting one, then clears the list. If no countdown is pending, the connection is already up, so the callback is called at once. I prefer this to starting a second bind, which would be a duplicate connection with its own countdown. In `onServiceConnected`, I'll only count down when `connectCallback` is non-null.

A null callback is still ignored. Tests should check three things: a second `connect` during binding is called exactly once, after the first caller; `connect` after the connection is up calls back immediately; and a repeated `onServiceConnected` does not crash.